In the student attendance detail screen, the two methods that compare the edited attendance list against its saved copy name their per-row image strings image1 and image2. The names do not say which is the current edit and which is the original, so readers have to trace them back to find out. The comparison should read clearly, in line with similar naming cleanups elsewhere in the codebase. Behaviour must stay exactly the same.

Both getChangedAttendances and countChangedImages loop over attendances and, at each index, take the image from attendances and from attendancesClone. A null image becomes an empty string before the two are compared with equals. getChangedAttendances skips a row only when the attendance value and the image both match, and copies every other row into a new StudentAttendance. countChangedImages counts the rows where the images differ. The trouble is the names: image1 and image2 hide that attendances holds the live edits and attendancesClone holds the snapshot taken before editing. I will call them currentImage and originalImage, and use the same names in both methods so they read alike.

I am not pulling the null-to-empty expression into a shared helper, even though the same expression appears four times. This is meant to be a pure rename, and I want the behaviour unchanged, including the index-by-index pairing that assumes both lists have the same size. Comparisons stay in the same direction, current.equals(original), and the empty-string default stays the same, so no row moves between changed and unchanged. No new test is strictly needed. If one is added, it should cover a null image against an empty image (treated as unchanged), an attendance-only change, and an image-only change, checking that getChangedAttendances includes the last two while countChangedImages counts only the image change.